On the tyre category goods filter screen, and the similar category, brand and search filter screens, a slow response from an earlier query can land after a newer one and overwrite the list, or show an error for a request nobody cares about anymore. Only the latest request's result should affect the list. Also, on the tyre screen, a failed "load more" should not skip a page on the next attempt.

Right now loadFilterData fires presenter.loadTyreGoodsByCategoryAndSort and both callbacks act unconditionally: the success path calls finishRefresh and fills or appends the list, and the failure path shows an error. When the user changes the sort or a filter, or refreshes while a request is still in flight, the older response can arrive last and win. I'll keep a counter on the activity that each call bumps and captures into a final local. Each callback returns early if its captured value is no longer the current one. Cancelling the underlying request would be cleaner, but that would mean changing the presenter API, and a sequence check stays local. The same guard goes into the three sibling filter activities.

Separately, pageNum is probably advanced before a load-more call, so a failure leaves it pointing past the last loaded page. In both the unsuccessful-response branch and the error callback I'll step it back when it is above 1, so a retry asks for the same page. Tests should cover that an out-of-order older response is ignored and that pageNum is restored after a failed append.